ApkDownloadTask is hard to follow. It extends a base class with the unclear name nh2 and overrides two unclear methods, p and r. In practice these are Kotlin's suspend-lambda plumbing: one method builds a fresh copy bound to a completion, and the other runs the body. A reader has to work that out before they can follow either the two-child launch or the update download. The class, its base and the comments should use the names Kotlin itself uses for these roles. Behaviour must stay exactly the same.

ApkDownloadTask holds two bodies selected by caseIndex. The invoke entry point casts its arguments to a CoroutineScope and a Continuation. In both cases it makes a fresh copy through p and calls r on that copy with Unit. In case 0, p also stores the scope in request, so that r can launch FetchObserverTask and CheckUpdateAction into it without waiting on them. In case 1, r downloads and verifies an update file. Every failure is routed through rethrowUnchecked in a catch around the whole body. None of this logic is the problem. The problem is that the names p, r and nh2 hide what they are: the create and invokeSuspend steps of a Kotlin SuspendLambda.

The fix is a naming pass and nothing else. The class should extend SuspendLambda, p becomes create, and r becomes invokeSuspend. Every comment that mentions p or r by name gets the new name, including the note in the catch block about checked throwables leaving the method undeclared. I want the switch bodies, the casts, the stored scope and the rethrow path left untouched. That way the only difference a reader sees is vocabulary.

Since these methods carry @Override, the new names only compile if the superclass declares create and invokeSuspend under those names. So nh2 probably has to be renamed to SuspendLambda elsewhere, with its abstract methods renamed to match, and every other subclass of it has to follow. I still need to check that. The related base class kz is being renamed to ThrowingContinuation in the same pass, along with the signatures in DeltaConsumer and AccountInfo that take it. Its body still calls r, though, so I must not assume every r in the project becomes invokeSuspend. Each hierarchy has to be checked separately, or a subclass could end up overriding a name its parent no longer declares.

The edge case worth care is the invoke path. It casts the result of create back to ApkDownloadTask and calls invokeSuspend on the copy, not on this. If the rename missed one of the two switch arms, or a call site still pointed at p, the compiler would catch it only if the old name no longer exists anywhere in the hierarchy. That is one more reason to rename the base declarations too and not leave aliases behind. FetchObserverTask and CheckUpdateAction probably share the same base and need the same treatment.

Because behaviour is meant to be unchanged, a test should pin down the observable effects, not the names. Invoking case 0 with a scope should launch both children into that scope and return Unit at once. Case 1 should ignore the scope and still run the download-and-verify body. A failure inside the body should reach the caller as the same throwable, not a wrapped one. A clean build across all subclasses of the renamed bases is the other half of the check.